In the bulk insert in MusicCategoryORM, the SQL prefix is held in an uppercase local constant named INSERT and then copied straight into a second variable, sql, that gets built up. This indirection adds nothing and reads like a misnamed class constant. The statement should be built directly in one variable, with no change in behaviour.

Today the batch-insert method declares a final local String named INSERT holding the "INSERT INTO " + TABLE_NAME + " (...) VALUES " prefix. On the very next line it assigns that to sql, which the loop over listObjects then extends with one tuple per ChannelEntity. INSERT is never used again, so it only adds a step. Its uppercase name also suggests a static constant, which misleads readers. I will start sql directly from the concatenated prefix and drop the local.

I could also promote the prefix to a real static final field. The prefix uses TABLE_NAME, which is probably a constant, so that would work too. But the prefix is used in one place, and a field would move it away from the loop it belongs to. The column list and its order must stay exactly the same, since the tuples built in the loop depend on it. A test should check that the generated statement for one entity and for two entities is still identical, including the comma between tuples and the semicolon after the last one.